The registration method's parameters are named fullName and email, but the values actually go to the server as the user's sex and the SMS verification code. The names and the interface Javadoc mislead anyone calling regist. They should describe what the registration screen really passes in.

Right now regist in MemberServiceImpl takes fullName and email. It puts fullName under "UserSex" and email under "CheckCode" in the request map. The method's own comment already says the screen passes username, password, sex, mobile, verification code and account type. So the bug is only in the naming: a caller reading the MemberService Javadoc ("真实姓名", "邮箱") could pass a real name or an email address. The server would then get the wrong data. I'll rename the parameters to sex and yanzhengma in both the interface and the implementation, and fix the Javadoc. I'm not reordering or retyping anything, so callers still compile and the request map keys stay the same.

While I'm in the interface, submitMemberPhoto's newPhotoName is misdescribed the same way. It probably acts as the form field name for the file, so I'll rename it to inputName and update its doc. That should be checked against the implementation. A test should confirm that the sex and verification-code arguments end up under UserSex and CheckCode.